FoundLocation's equals compares name, detail and box through an unclear helper, I3.k_2.b. Readers can't easily tell what it does. The comparisons should use a standard, recognisable null-tolerant equality helper so the class reads clearly. The same cleanup applies across the other value classes in app.harvest.

Today FoundLocation.equals checks identity and type first. It then compares name, detail and box with I3.k_2.b, and lat and lon with Double.compare. From the way it is used, I3.k_2.b is probably a null-tolerant equality check, but its name says nothing. The same helper appears in Span, Sit, Grid, Station, HuntSample and other classes in the package. Some of those classes also use I3.k_2.f as a parameter null check, with the name passed first. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which those classes are switching to as well. That keeps the whole package consistent, rather than adding a local Objects.equals in just one file.

There are a few edge cases. detail may be null, and areEqual treats two nulls as equal. The box field, whose type I still need to confirm, is compared with areEqual, which most likely calls equals. If box is an array, that means reference equality, not content equality. I'll check the Arrays usage and hashCode so the two stay consistent. The Double.compare calls are unchanged. A test should pin down null detail, equal and unequal names, and NaN coordinates comparing equal.